The player service carries redundant noise: casts to types the values already have, and a string wrapped in a StringBuilder only to be turned straight back into the same string. Lint and the IDE flag these, they clutter the code, and they make the real logic harder to read. Clean them up so the service reads plainly and behaves exactly as it does today.

In onStartCommand, getSerializableExtra already returns a Serializable, yet the result is cast to Serializable again. The later cast of obj to RingtoneHolder is needed and stays. holder.getData().get(curr_index) is cast to RingtonesMusic before it is assigned to aarti. The auto-advance path does the same with list.get(curr_index). Both notification builders pass new StringBuilder(getResources().getString(R.string.app_name)).toString() as the title, which copies a string into a builder and back for nothing. My reading is that getData() and list are typed as lists of RingtonesMusic, which would make those casts redundant. The IDE warnings suggest as much, but I still need to check the declarations before removing the casts, because if either one is raw or holds a supertype, dropping the cast breaks compilation.

I'm taking out only the redundant casts and the StringBuilder wrapper, and I'm not touching any logic. The unrelated oddities nearby stay as they are. One example is the `list.size() > curr_index` check that runs before curr_index is incremented. There is no runtime difference to test, since the same objects and the same title string reach the same calls. A clean compile and a quick manual play-through (start, notification title, advance to the next track) are enough. The same kind of cleanup is going into Player, Util and the album activity.